When the basic-data update response has result "0" but leaves out one of the server fields (basicNewDataServer, httpNewServer, fileServer or welcomeBg), every field after the missing one is silently ignored. A present field should still be applied when another field is absent, and a missing field should simply leave its current value alone.

In responseData, once result equals "0", each of the four fields is checked with jsonObject.getString(key) != null followed by a non-empty test. getString throws when the key is absent, so the null check does nothing useful. The exception jumps out of the whole block into the surrounding catch, and the later assignments never run. If basicNewDataServer is missing, for example, a valid httpNewServer, fileServer and welcomeBg are all dropped. The method comment currently describes this skipping, so it has to be rewritten to say a missing key leaves its value unchanged.

I'll switch each condition to optString(key), which returns an empty string for a missing key, and test only for non-empty. That makes a missing key act like an empty value, which the code already treats as "keep what we have." The getString calls inside each branch can stay, because they only run once the key is known to exist. Wrapping each field in its own try/catch would also work but is more code. Reading result still uses getString, and a missing result should still abort. A test should send a "0" response with basicNewDataServer absent and check that mWebAddress, downalImageUrl and welcomeBg still update, and that empty or missing values leave the old ones in place.